Several public names in the device data model and its callers are misspelled, among them the log-data field `Logata`, the flag `Measurment_Change_Flag`, `FileActivtiyView` and the activity method `logDataInfOQuery`. They make the code harder to read and search. These names should be spelled correctly everywhere they are used, including the tests, and behavior should not change.

Today `_Conn_Device` in `DataBuffer` exposes `Logata` and `Measurment_Change_Flag`, and `DataBuffer` has `FileActivtiyView`. `BLECmdProcess` fills `Logata` from the 0x21 reply: the date, the start time, the interval (zero becomes 10), the record count and the packet size. `IntegrationActivity` sets the change flag and reads `Logata` for the download and the graph. `TabFragment2` calls `logDataInfOQuery` and checks `Logata.RecByteSize`. There is nothing wrong with the logic; the names are just misspelled. Since these are plain public fields and one public method, I rename them outright. Keeping deprecated aliases would split the state across two fields, so I don't. The local typos `listner` and `savedInstanceStance` get fixed along the way.

Every reference has to follow, or the build breaks: the processor, the activity, the fragments and this test class. Other files probably touch these names too, so I still need to search the whole project for leftovers. The existing tests in `BLECmdProcessTest` should only switch to the new names and stay otherwise unchanged. One checks the decoded log fields. The other checks that the change flag turns a log-status reply into a view update instead of a second download. Both should still pass as they are.